In the vector2 input row, the position marker that shows the typed point on screen does not behave correctly around the menu dialog. Clicking the toggle turns it on, but nothing reliably turns it off when the dialog closes, so the marker can stay visible after the user is done. The marker should appear when the dialog opens and be cleared when the dialog goes away.

Right now the toggle button passes an inline lambda to `handleToggle(expanded)` that calls `settings.SwitchAction(23, vector2Value, onValue)()`. Separately, `MenuIconContent` is handed `onX`, a remembered lambda that rebuilds the "(x, y)" string and reports it through `onValue`. The effect helper `toggleEffect` sets the state true and runs its callback on entering composition, but its dispose block is empty, so leaving composition never resets the shared marker flag. As a result the icon's effect reformats the value instead of showing the marker, and nothing hides the marker afterwards.

I'll put the SwitchAction call into one remembered `showMark` lambda and use it both as the toggle callback and as what `MenuIconContent` runs. The icon content then starts the marker when it enters, and `toggleEffect` returns `StateDisposable()`, which resets the flag when it leaves. `StateDisposable` now has to read `PositionVariantMark.Companion.getEnabledState()` as a `MutableStateFlow<Boolean>` and no longer the old shared state. Since `MenuIconContent` apparently returns a composable that I call with `currentComposer`, I need that import. `onX` then has no use and goes. A test should check that opening the dialog turns the enabled state on, that disposing the icon content turns it off, and that `onValue` is no longer called just because the icon appears.